The mode 0 click listener for the digital clocks screen still uses the activity's old field names and clock helper API, which the activity and clock helper no longer match. It needs to use the current names so the screen compiles again and selecting mode 0 still highlights, shows, refreshes the clock and hides the date row.

Right now DigitalMode0Listener clears the backgrounds, then highlights mode0Button. When requiredMode is 26 it stores style 0, and in every case it then sets selectedClock to 0. It then calls clockHelper.showClock, refreshes getFirstClock(), and hides optionsLayout, dateText and imageThree. The activity is being renamed to use mode0Layout and dateLayout. Its selectDefaultClock already uses mode0Layout. The clock helper now offers applyClockStyle, and getNewStyleClock() with updateTime() where it used to offer getFirstClock() with refresh/update. The other mode listeners are moving to the same names, so this one has to follow or the build breaks.

I'm keeping the behaviour the same and only renaming. The order stays: selectedClock is set before applyClockStyle, the immediate updateTime follows so the clock shows current content at once, and the date row and dateText stay hidden for mode 0. I'll update the comment to say applyClockStyle. A test should check that clicking mode 0 sets selectedClock to 0 and hides dateLayout, dateText and imageThree. It should also check that style 0 is stored only when requiredMode is 26.